In the "more" row click handler of ActionBarButtonController, the index taken from the view's tag sits in a one-letter variable named `p`, which makes the handler hard to read. The variable should have a descriptive name. Behaviour must not change.

The click listener on `moreLayout` reads the view's tag as an `Integer`. It passes that value to `onButtonClick` and also uses it to look up the `ActionBarButtonBean` in `buttonList.getButtons()`. If the bean has a red point, the handler clears it and hides the `redpoint` view. The value is the position of a button in the button list, but it is called `p`. A reader has to work that out from how it is used, since `p` could just as well mean a pixel value or a page. I will rename it `buttonIndex` so its meaning is obvious where it is declared and at both places it is used.

This is a rename of a local variable inside an anonymous class, so nothing outside the handler depends on the name. The cast, the boxed `Integer` type, the call order and the red-point logic all stay the same. A null tag or an out-of-range index would behave exactly as before. No new tests are needed. It is enough that the code compiles and that any existing behaviour checks for this click still pass.